The activities carry a lot of small redundancies that lint and the IDE keep flagging. There are `.toString()` calls on values that are already strings, `""` prepended to `getString(...)` results, and local variables that are assigned but never read. I'd like this noise cleaned out of FemaleActivity and its sibling screens so that warnings mean something again, with no change to behaviour.

In FemaleActivity the row parsing calls `row.getString(1).toString()` and `row.getString(2).toString()`. `JSONArray.getString` already returns a String, so the extra `toString()` does nothing. I leave `row.get(0).toString()` alone, because `get` returns an Object. The ad unit id is built as `"" + getString(R.string.natives)`, but `getString` already returns a String, so the concatenation only adds a warning. In the creation path, a `MainApplication application` local is cast from `getApplication()` and then never used. Dropping it also drops the cast. That cast only matters if `getApplication()` were not a MainApplication, and I'm assuming the manifest guarantees it is.

The other approach would be a shared helper for row parsing across the activities. That is a larger refactor, and it is not what I'm after, so I keep each edit local. The same pattern sits in MaleActivity, BothActivity and FavoriteActivity. I'll sweep those too, along with similar leftovers in StartActivity and FavoritesAdapter, so the cleanup is consistent. Nothing here should alter output. A test, or simply running the screen, should confirm that the same girl names load with the same meanings and that native ads still appear at interval 6.